Adding a new IP camera fails when the camera's own setup access point uses WEP. The app should recognise from the Wi‑Fi scan that the access point is WEP, configure the network with the camera's key as a WEP key, join it, and carry on to the camera's video stream as it does for other cameras. Without this, users with such cameras cannot finish setup. The setup flow for cameras whose access points use other security types must keep working.

When a camera is added in setup mode, CameraActivity finds the camera's access point in the Wi‑Fi scan (an SSID such as "IPC-PORCH"), adds a network configuration for it through WifiManager, enables it, and, once connected, brings up the client that streams video. The configuration step probably sets the camera's key as a pre‑shared key only, or leaves the network open. A WEP access point then gets a configuration it cannot use: the join never succeeds and the stream is never reached. The fix is to choose the key type from the scan result's capabilities.

The scan result already says what the access point needs ("[WEP][ESS]" in this case), so I will read that field rather than try one key type and fall back to another. A fallback is slower and harder to observe, and the scan result is the information the code already holds. For WEP, the key goes into wepKeys[0] in double quotes as an ASCII key, with the WEP key index and the matching allowed key management and auth settings. The WPA and open branches stay as they are. A scan that lists several schemes needs an order of checks that keeps WPA ahead of WEP. I still need to confirm where the camera key comes from and that the same value is used on each branch.

The test adds a camera in setup mode and gives the shadow WifiManager one WEP scan result. It then waits for a network to be enabled and checks that the enabled network's configuration carries "\"12345678\"" as wepKeys[0]. Next it reports a connection to IPC-PORCH, waits until activity.client is running video, and checks that the client's tempUid is CAMPORCH00000003. This covers both the key type and the rest of the flow.